The test that checks how the live map follows GPS fixes sits in the screens test class, although it is really about the GPS pipeline. It starts the tracking service, feeds it fused-provider fixes and checks what the map draws for each one. Among the web-page and screen tests it is easy to miss, and someone working on GPS tracking will not think to run it. Please move it in with the GPS tracking tests, with the same coverage and expectations: marker, polyline, camera behaviour, the free-world toggle and the polyline toggle.

Today mapFollowsFixes lives in ScreensTest, which extends AppTestBase. It sets StartApp.FusedHost.last to a fix near 47.6062, -122.3321, starts LsGpsService with the "START" action, and sets up an LsMap activity. It then waits until the fused host holds a callback and pushes fixes through FusedHost.deliver. After each fix it reads StartApp.MapsRenderer.drawn. The expected output is a clear, a marker, a moveCamera to zoom 15, a polyline through every point so far, and an animateCamera. After the free-world button is clicked, the camera calls stop. After the polyline button is clicked, only the marker remains. ScreensTest also has its own private fix helper, plus drawnFor and marker. It imports LsMap and LsGpsService only for this test.

I want the test in GpsTrackingTest, which extends GpsTestBase and already drives fixes through the service and checks uploads. The GPS tests already seem to have a fix helper, so I drop the copy that ScreensTest has rather than move it. The waitFor I call there takes only a condition, not a label. The application context comes from app rather than main.get(). I bring drawnFor and marker across nearly unchanged. drawnFor becomes an instance method throwing Exception, which fits the base class's waitFor. marker still strips out the "lat/lng: (...)" part after "clear; marker at". It also asserts that the point starts with "lat/lng: (47.60", because LsGpsService's filter may move a fix a little. Comparing against the rendered marker point keeps the test from depending on how the filter works.

GpsTrackingTest is in the gps package, while StartApp is one package up. FusedHost.callbacks, FusedHost.last, FusedHost.deliver and MapsRenderer.drawn are package-private today, so the moved test cannot reach them. I make those four members public. I leave the shadow methods alone, since Robolectric calls them through @Implementation. In ScreensTest I delete the test, its three helpers, and the LsMap and LsGpsService imports it alone used. The Location, Looper and shadowOf imports there may still be used by other tests in that class, so they need a look before I remove them. I write the Config annotation with its full name, org.robolectric.annotation.Config, so the test does not rely on the GPS class importing it. The shadows stay the same: StartApp.FusedHost and StartApp.MapsRenderer, with "com.google.android.gms.location" as an instrumented package. In GpsTrackingTest I add imports for assertEquals, assertTrue, Looper, R, StartApp and LsMap.

One edge case carries over. LsGpsService only asks for updates once it has a last fix. Setting FusedHost.last before the service starts therefore has to stay first, or waitFor on the callbacks never succeeds. Each drawnFor clears drawn before delivering a fix. It waits for a "marker" entry and then idles the main looper, so the camera calls that land after the marker are captured too.

The test should keep pinning down the same things. The polyline accumulates a, then a and b, then a, b and c. The camera moves to the newest point at zoom 15, with tilt and bearing 0. Free world drops both camera calls but keeps the polyline. The polyline button leaves only "clear; marker at …". A fourth fix after both toggles proves the two settings combine.